The network speed test screen's code is hard to read. Nearly every access to the screen's layout binding or its view model is wrapped in an explicit cast, even though the screen already declares those types and some calls in the same class already go without the cast. Please clean this up so that the binding and view model are used directly everywhere in the screen. This is part of a wider tidy-up of similar casts and leftover naming across the app. It keeps the code readable and easier to change. The screen must behave exactly as it does now.

The activity extends BaseBackActivity with type parameters that start with KNetworkVel…, presumably the view model and ActivityNetworkVelocityBinding. Even so, initView, updateStartButton and onViewClick cast every getBinding() result to ActivityNetworkVelocityBinding and every getViewModel() result to KNetworkVelocityViewModel before reading fields like lottieStart, lottieLoop, startButton, resultLayout, delayResult, downloadResult, uploadResult, networkState, bottomState and exitEvent. The class is already inconsistent about this. initView starts with getBinding().setViewModel(this.getViewModel()) with no cast, and onViewClick assigns this.getViewModel() straight to a KNetworkVelocityViewModel local. That strongly suggests both accessors already return the concrete types, so the casts add nothing. I still want to confirm the generic signatures on the base class before relying on that.

The cause is just noise that makes the real logic hard to follow. In updateStartButton the binding is fetched five times, once per local, and each fetch is buried in parentheses. The fix is to drop the casts and call getBinding().lottieStart, getViewModel().delayResult and so on directly. The compiler then checks that the types line up. If the base class were raw or returned a supertype, the build would fail instead of silently misbehaving, so the compiler check is the real safety net here.

I considered going further: caching the binding in a field, or collapsing the repeated lottieStart and lottieLoop lookups in updateStartButton into one local each. That would change the shape of the method more than this cleanup warrants. The Intrinsics.checkNotNullExpressionValue calls carry their own messages, which also makes merging awkward. So I keep every local, every null check and every call in the same order and change only how the binding and view model are reached. The raw LiveData locals for networkState and bottomState also stay as they are. Giving them a type argument would require knowing what VelocityStateObserver expects, and that is a separate question.

There are no edge cases in behaviour, because removing a cast that always succeeds changes no runtime path. The exitEvent observer is an anonymous inner class that calls getViewModel() unqualified. That still resolves to the enclosing activity's method, as the existing cast version did, and the postValue(null) reset after showExitDialog stays put. Only the Boolean.TRUE check triggers the dialog, as now. The analytics JSONObject block in between is left alone. Once the casts are gone, the import of ActivityNetworkVelocityBinding may no longer be needed if nothing else in the file names it. It probably still is needed for the class declaration, so I'll check before removing it.

The same cleanup is running through other screens and dialogs. The duplicate-file activity loses its casts and switches magic visibility ints to View.VISIBLE and View.GONE. AccNetGuideDialog and BluetoothDialog rename their numbered binding fields to contentBinding and drop the repeated null-guarded lookups. Nothing in this activity depends on those, but any other code reading binding7 or binding9 on those dialogs would need updating, and that still needs a look across the project.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a simple UI test on the speed test screen is enough. The start button should be half-transparent and disabled when updateStartButton(false) runs, and fully opaque with the start animation reset to progress 0 when it is re-enabled. Tapping start should play the start animation, and posting TRUE to exitEvent should show the exit dialog once and then clear the event.